The audio activity is hard to read and maintain because many names say something other than what they mean. The flag that records whether the audio service is bound is called as if it controlled auto-play. The blink flag for the current-time view is named after the title. Locals carry names like "flag", "obj", "downloadService" and "getAltTrackData". The code also has redundant aliases of the cache service, needless casts, and two unused extras read in the state-changed broadcast. The names should match what the code does, with behaviour left unchanged, so future edits don't misread the binding and blink logic.

The activity keeps a boolean named autoPlayTrack. The service connection sets it to true in onServiceConnected and to false in onServiceDisconnected. onStart checks it together with serviceStarted before binding, onStop unbinds only when it is true, and playTrack binds when it is false. The comments already explain that the class reads it as "bound to the audio service", so the name is wrong and the comment has to make up for it. I am renaming it to audioServiceBound and updating every read and write. That means the connection callbacks, onStart, onStop and playTrack, plus the comment in onStart that names the flag. The logic stays exactly as it is.

The blinking current-time runnable toggles a field called titleVisible, but what it changes is the visibility of currentTimeView. I am renaming it to timeVisible at both the declaration and the use. Along the same lines, playerType holds the result of PodcastPreferences.getPlaybackMode and is a PlaybackMode, so playbackMode fits better. I still need to check the rest of the file for readers of that field, since the lines I am editing only assign it.

Some locals only obscure things. In the cache connection, cacheService and mergeService are just aliases of audioCacheService, and the cancel-download path has another cacheService alias. I can use the field directly in all three places. Each path keeps its own boolean for openCacheFor, true when no file is open and false in the other two, as the comment asks. The play intent built for the download-and-play PendingIntent is named downloadService, but its action is the AudioService PLAY action, so playIntent says what it is. In the share branch, shareIntent is copied into intent only to be null-checked, and I can test shareIntent itself. One caution: I should confirm intent isn't read later in that case, though the break follows right after.

onCreateDialog builds an Object obj and casts at the end. The progress dialog branch casts obj three times. I am switching to a Dialog dialog and a typed ProgressDialog local that is assigned to dialog before the break. The default and track-info branches assign directly. The listener parameters dialogcon become dialogInterface. In restoring state, "flag" becomes restoringTrackInfo. It is true when the track info dialog was showing or when a pending lookup item was restored. I am updating the comment above the 86400000L versus 0L choice in loadPlaylist to use the new name. The casts on getParcelable and adapter.getItem are probably redundant. The generic getParcelable infers the type, and the adapter's getItem should already return AudioItem. I need to confirm that AudioItemAdapter.getItem really declares AudioItem, or the call won't compile. StreamTrackInfoTask's local becomes streamTrackData.

In the STATE_CHANGED branch of the broadcast receiver, state and playerType are read from the intent, but as far as this branch goes only notifyDataSetChanged runs after them. I still need to check that nothing further in that branch uses either value before I drop them. The local playerType also shadows the field I am renaming, so removing it avoids confusion either way.

Nothing outside this file should need changes, because every renamed member is private. A test should pin down that behaviour is unchanged. Binding should happen once across onStart and playTrack before the first connection, and unbinding on stop should happen only after the connection completes. The time view should alternate between VISIBLE and INVISIBLE starting from INVISIBLE. Restoring with a pending track item should load the playlist with age 0. Both dialogs should still be created and cancel the same way.